The Swing windows for the polynomial tool (poly, Operations, Print) set button and label colours by building fresh Color objects from raw RGB triples, e.g. white as 255,255,255. Wherever a standard colour exists, the code should use the named Color constant. That makes the intent readable at a glance and keeps the windows consistent, with no change to how anything looks.

In poly, the Set, Print and Operations buttons each call setBackground with new Color(255, 255, 255). That is plain white written as numbers. Operations does the same for its +, X, - and BACK buttons and the ans label. Print does it for its Close button, and there it also sets the foreground to new Color(255, 0, 0), which is pure red. Nothing is broken. The numeric form just hides the meaning and allocates a throwaway object each time. Color.WHITE and Color.RED are the exact same RGB values, so the rendered UI stays identical.

I'll swap only the exact matches for the standard constants and touch nothing else in these forms. BACK's foreground, new Color(255, 0, 51), has no named constant, so it stays as written. The forms look generated (the NOI18N comments suggest a GUI builder), so I still need to check whether any designer form data would overwrite these edits. There's no behaviour to test. A quick visual check that the buttons still look the same is enough.